The service filter dialog calls several standard library and AndroidX helpers through one-letter method names. Examples are StringsKt.b for the manufacturer checks, ContextCompat.a for the label colour and MapsKt.b for the analytics parameters. It also still imports DisplayUtils from app.util, but that class has moved to a different package. The result is code that is hard to read and review, and that falls out of step with the rest of the app. The dialog should use the normal, readable helper names and the current DisplayUtils location. Its behaviour must not change.

The dialog picks a navigation-bar settings key from a manufacturer string. An empty string, or a match with HUAWEI, gives "navigationbar_is_min". A match with XIAOMI gives "force_fsg_nav_bar". A match with VIVO or OPPO gives "navigation_gesture_on", and anything else falls back to "navigationbar_is_min". Every one of these comparisons goes through StringsKt.b with a trailing true. In the item binder, the label colour comes from ContextCompat.a, and the click analytics map is built with MapsKt.b. None of these names tell a reader what the call does. The trailing true is probably the ignore-case flag, and ContextCompat.a probably resolves a colour resource, but a reviewer has to guess both.

I want to call the real, named APIs instead. That means StringsKt.equals with ignoreCase true, ContextCompat.getColor and MapsKt.mapOf. The neighbouring classes are being moved the same way, for example from k0.b to kotlin.collections.MapsKt.mapOf, so using the same names here keeps the codebase consistent. I could add a small local wrapper for the comparisons, but that would only rename the problem a second time. The standard names are what every Kotlin and Android developer already knows.

The meaning has to stay exactly the same. The comparison must stay case-insensitive, so "huawei" or "Xiaomi" still map to their keys. The ternary that chooses the colour must still pick color_text_0368D9 when index equals selectedIndex and color_text_333333 otherwise. The analytics map must still hold only "ID" and "title", with the same event names for MAP and list mode and the same default mask of 24. The TextUtils.isEmpty guard runs before any comparison, so an empty or null string still returns the default key without reaching equals. The DisplayUtils import also has to point at its new package. I should check that every use of it in this file still resolves, and that nothing else still refers to the old app.util location.

A test should check the key mapping for each manufacturer in mixed case. It should also check an unknown manufacturer and an empty string, which both expect "navigationbar_is_min". For the item binder, a test should confirm that the selected and unselected label colours match the two resources. It should also confirm that tapping an item stores the index, sends the right event name for each mode with a two-entry map of ID and title, and then dismisses the dialog.